The game screen's player bar has no test coverage. When the start-song button is pressed, the bar carrying the player's name, level and face should slide away, and the face should be hidden. Pressing the button again should slide the bar back and show the face. Nothing checks this today, so a change to the animations or to the button handling could break the toggle without anyone noticing. A regression test should pin down this behaviour.

The game test class already uses the shared helpers for its flows: Play.player to seed a player, Play.game to launch GameActivity, and text to read a TextView. The start-song toggle on GameActivity is not exercised. From the button handling I expect the first click to start the moveRightToLeft animation on Lin_player_main, with home_btn_player_face going GONE once it finishes. The second click should start moveLefttoRight and make the face VISIBLE again. The odd capitalisation in moveLefttoRight is how the field is named, and I reference it as it is. I seed "Dana" and first confirm that the name and the "level 1" label render, so a failure is not blamed on the wrong player state.

I compare the bar's current animation against the activity's own fields with assertSame, not by animation type. That catches a swap of the two directions, and I don't have to inspect Animation internals. The GONE state probably only lands after the animation ends, so I advance the main looper by one second with ShadowLooper.idleMainLooper before asserting. That needs imports for ShadowLooper and TimeUnit. I assume the slide finishes within a second; that needs a look at the animation resources. On the way back I check visibility right after the click with no idle, because the face should reappear at the start of the slide-in. That ordering is what the test fixes. The production code stays as it is.